The Eitaa session test reads the stored session preferences with a bare numeric mode value, 0. That hides what the call intends. I want it to say the preferences are private to the app, in the same readable style as the related application cleanup.

The test `sessionIsKeptEncryptedRestoredAtStartAndDroppedOnLogout` opens the "eitaa_session" shared preferences with mode `0` and reads the "session" entry. It then checks that the decoded stored value does not contain the phone number. The literal 0 works, but a reader has to know that it means private mode. Passing `Context.MODE_PRIVATE` says that directly, and it probably keeps the test in step with how the client writes the same preferences. That is worth checking in `EitaaWebAuthClient`. This is a readability change only: the constant's value is 0, so behaviour stays the same.

The only other change needed in this file is importing `android.content.Context`. The application class gets a similar tidy-up that inlines temporary locals, but that does not affect this test. No new assertion is needed. The existing test should still pass exactly as it does now, and that shows nothing changed.